The home screen currently renders the Brain widget, and it shows the SystemNotifications banner whenever system notifications are enabled. We want both taken off the home screen for now. The rest of the screen and its ordering should stay as they are, including ActivityFeed and the KYC widget path. The removal should be easy to reverse later, because these features are expected to come back.

HomeScreen builds a column of widgets. It calls Brain with the shared widgetEffects flow, brainExternalActionsHandler and a padding modifier that includes a bottom of 16.dp, then renders ActivityFeed. Separately, KycOrNotificationsBanner branches on isSystemNotificationsEnabled. It renders SystemNotifications with notificationsEffect when the flag is on and KycWidget otherwise. I need Brain gone from the layout and SystemNotifications to stop appearing. Since both are meant to come back, I'll wrap each call in a block comment with a distinct tag, BRAIN-OUT and SYSNOTES-OUT, so they can be grepped and restored. I'll comment out their imports to match. Deleting the calls or adding a runtime flag would work too, but commenting keeps the exact call sites intact at the lowest cost.

There is one edge case. With SystemNotifications commented out, the enabled branch becomes empty. If the flag is on, the banner slot shows nothing at all rather than falling back to KycWidget. I'm leaving the branch structure as it is, and I'm not claiming that the empty slot is the wanted behaviour. The NotificationsEffect import and brainExternalActionsHandler are probably still referenced elsewhere, so that needs a look. Other files may also need matching changes. A test should assert that Brain is absent, that ActivityFeed still renders, and that KycWidget still appears when the flag is off.